The call screen needs to let the user choose which audio device a call plays through, but the call service only exposes the device monitor, which has no way to switch the route. Separately, there is no way to end a single call within a session without tearing down the whole session. The screens should be able to route audio and hang up individual calls, with the service stopping only when no call remains.

Right now getAudioController returns the service's callAudio typed as AudioDeviceMonitor2, so a caller can watch devices but cannot pick one. I want the audio source selector to route the call, so the accessor should hand back something that can selectDevice. I'll return the AudioController interface rather than the concrete monitor, which keeps the selector away from monitor details. Since callAudio's field type doesn't change, I check with instanceof and return null when the service is absent or its audio object doesn't implement the interface. Callers already handle null for the no-service case, so this adds no new failure mode. Whether the monitor class implements the interface still needs a look.

For ending one call, I add releaseCall. Under the service lock it removes the call from calls, notes whether the map is now empty, and clears callSession if so. The call's release and notifyEvent happen outside the lock. The screens get "terminateCall" when it was the last call and "state" otherwise. When the map is empty, cleanup runs even if the id was unknown. A test should pin that behaviour, along with the two event names and the session being cleared only on the last call.